The plan-change view model factories, including the shipping-screen one, are written against placeholder types from a package called `unnamed`: `Provider`, `EventBus2`, `ViewModelBase` and `ObjectEquality`. They do not line up with the dependency-injection, event-bus and lifecycle libraries the rest of the app uses. As a result, they cannot be used as ordinary injection factories alongside the rest of the graph.

The shipping factory should be a normal Dagger factory. It should take the Otto event bus, hand back an AndroidX view model, and keep today's null check on the module's result. The sibling plan-change factories should get the same treatment so they stay consistent.

Today the shipping factory implements a `Provider` type imported from a package named `unnamed`. Its static `provideShippingFragmentViewModel` takes an `EventBus2` and returns a `ViewModelBase`, and it runs the module's result through `ObjectEquality.checkNotNull` before returning it. `get()` reads each stored provider in parameter order on every call. It casts each result, the bus included as `EventBus2`, and builds a fresh view model each time without caching. It is unclear what the `unnamed` types are meant to be. Their roles clearly match the injection and lifecycle contracts: a provider interface, an event bus, a view model base and a null-check helper.

The module method it delegates to, `PlanChangeProvidesModule.provideShippingFragmentViewModel`, probably already speaks in terms of the Otto `Bus` and AndroidX `ViewModel`, or has to once the sibling factories move. Either way, the factory's signature has to match what the module accepts and returns. Otherwise the generated-style wrapper and the module disagree and nothing compiles.

The substitution is mechanical. The class implements `dagger.internal.Factory` instead of the bare provider type. The stored fields keep the name `Provider`, but it now resolves to `javax.inject.Provider`, which is what `create()` callers from a Dagger component hand in. `EventBus2` becomes `com.squareup.otto.Bus` both in the static method's parameter and in the cast inside `get()`. `ViewModelBase` becomes `androidx.lifecycle.ViewModel` for both return types. The null check becomes `Preconditions.checkNotNullFromProvides`.

I keep the check rather than dropping it, because the contract stays the same: a provides method must not hand back null. The Dagger helper expresses that contract in the form the rest of the graph expects. I am not introducing caching or a scoped provider either. The class documentation stresses that every `get()` asks each provider again and returns a new instance, and I want that behaviour unchanged. Sharing stays a matter for the providers passed in.

The ordering of the casts is the one fragile spot. The `Bus` cast must stay in the third position, matching the order `create()` receives the providers. Otherwise a mis-wired provider surfaces as a `ClassCastException` at `get()` time rather than at wiring. The other six casts keep their existing types. I should also look at the class comments, which still name `ViewModelBase` and `ObjectEquality.checkNotNull`, and decide whether they want refreshing.

The same swap has to happen in the device count, device choice and internet plan factories, each of which also casts its bus provider to `EventBus2` today. The not-shown files that change too are probably the remaining plan-change factories and the module itself. Any component or test that still builds these factories with the `unnamed` types needs a look.

A test should build the factory through `create()` with stub `javax.inject.Provider`s and call `get()` twice. It should check that a non-null `ViewModel` comes back each time and that every provider is asked once per call. It should also check that a module returning null makes `get()` throw a `NullPointerException` from the provides check rather than returning null.